Report code in the client is full of casts that no longer do anything. Account lookups from the client data cache are cast to LedgerAccount, dates from records and date fields are cast to Date, and cloned objects are cast back to their own type. This noise makes the cash book report and related report code harder to read. The redundant casts should go, with behaviour left unchanged.

In the cash book report, the PAN column looks up the bill-to account with ClientDataCache.getInstance().getAccountMap().get(billToId) and casts the result to LedgerAccount. The voucher-opening path, in both its branches, passes (Date) record.getDate() into ClientUtils.toSqlDate. The casts only make sense if those accessors returned raw or Object types, and they probably no longer do: the same cleanup elsewhere drops casts on getTaxRateMap(), getLedgerAccountsById(), cloneObject and deepCopy. That points to the cache maps and the copy helpers having been made generic. So I will remove the casts rather than keep them "just in case". A cast that is kept would hide real type mismatches and add clutter.

Before dropping each cast I still need to check that getAccountMap() is declared as a map with LedgerAccount values. I also need to check that record.getDate() returns a type toSqlDate accepts directly, or overload resolution could change. If a map were still raw, the code would stop compiling, not misbehave, so the compiler is the main guard. Null handling stays as it is: the PAN path still returns "" when the id is not above zero, when the account is missing, or when identity details are null. Any Date import that ends up unused should be removed. No new test is really needed, but an existing check that the PAN column resolves correctly and that voucher requests carry the right SQL date would pin down the behaviour.